The app can crash when the user leaves the home screen while the remote version lookup is still running. If the answer arrives after the screen is gone, the update prompt tries to show against an activity that is no longer there. The "Update available" dialog should still appear while home is open, and nothing should happen once the user has left.

In BaseFragment, the remote version listener compares the VersionChecker current version with the remote one. When the remote version is newer, it calls requireActivity() and passes the result to UpdateDialog. Because the Firebase callback can fire after the fragment is detached, requireActivity() throws. The fix is to use getActivity() and to show the dialog only when it is non-null. I could detach the version listener instead, but the null guard covers the late answer however the lifecycle plays out. Other fragments have the same kind of trouble. InvoicesFragment and EstimatesFragment should remove their FirebaseAuth listeners in onDestroyView. The ItemsFragment failure toast should check for a null context. ReportsFragment's exportReport should call hideProgress() when there is no current user, rather than returning with the progress indicator still showing.

The test in MainMenuTest builds MainMenu with Robolectric, sets versions/android/version to 200, idles the looper, and asserts that the latest dialog is titled "Update available". It then dismisses that dialog and destroys the activity. Next it writes 201, idles again, and asserts that the latest dialog is not showing. That covers both the late callback and the absence of a crash. This probably relies on the Firebase database working under Robolectric, which still needs a look.